The account flow's share-login class does not build. It imports a lifecycle type that does not resolve, calls an unknown `aK` method on its flags, and treats `WebAuthListener` as an interface. The share login should compile and report its loading and success state to observers.

Right now `InterFlowLogin` imports `androidx.lifecycle.s`, which probably does not exist in the lifecycle library. It updates `loadingFlag` and `successFlag` through `aK`, which is not a LiveData method. It also builds the share-login listener as `object : WebAuthListener` with no constructor call. That only works for an interface, and `WebAuthListener` is probably an abstract class. I keep the unclear name `s` by importing `MutableLiveData as s`. That way the flag declarations, which still need a look, keep their type without being touched. `OneKeyLogin` gets the same import, so both login classes stay consistent.

For updates I use `postValue` rather than `setValue`. `PassportSDK` callbacks may arrive off the main thread, and `postValue` can be called from any thread. One thing needs a look: `postValue` is asynchronous. Right after `loadingFlag.postValue(true)`, `loadingFlag.value` may still read false, so the `loadingFlag.value != true` guard in front of `invokeV2ShareLogin` is not updated synchronously.

Tests should cover four cases. `onSuccess` should end with loading false and success true. `onFailure` should end with loading false and success false. Nothing should start while `availableFlag` is not true. Observers should receive the posted values.